The cache service has three problems. It leaves its network receiver registered after it is destroyed. When caching is triggered twice in quick succession, it can start two worker threads. It also crashes if a trigger arrives before its cache manager exists. Caching should run in one worker at a time and clean up after itself.

Right now CacheService registers mNetworkReceiver somewhere (probably in onCreate; I should confirm) but never unregisters it, so a destroyed service leaks the receiver and may keep receiving broadcasts. I'll override onDestroy to unregister it before calling super. The worker's work() checks shouldStart(), which tests !mIsRunning. The flag is probably only set once the thread's run begins, so two triggers close together can both pass the check and spawn two "WebServiceCacheService" threads.

Moving the check into run() would leave the same gap, so I'll set mIsRunning = true in work() before starting the thread. That only closes the window if work() is called from a single thread, such as main-thread broadcasts, so that needs a look. run() must still clear the flag on every exit path, including errors, or caching stops for good. shouldStart() also calls mCacheManager.getNextCache() without a null check, so I'll guard for mCacheManager being null. Tests should cover these cases: two rapid work() calls start one thread; a null manager returns false; destroying the service unregisters the receiver.